Event listings for all tenants, for a tenant, and for a user take a page number, but asking for a later page does not return only that page's events. The earlier events come back with it. Each page of 20 should hold only its own events, newest first, so that page two of 22 matching events shows just the two oldest.

Every listing in EventServiceImpl passes pageSize(pageNo) to the DAO. The DAO starts at the first event and lists up to that size. The comment on pageSize says only that the DAO takes a page size and that null means no limit. So for page two the DAO probably returns everything up to the end of that page, not the page itself. I don't want to teach each DAO method an offset. Instead I'll keep asking the DAO for events up to the end of the requested page and wrap every returned EventWrapper in a small page() step that drops the earlier pages and keeps only this page's events. A PAGE_SIZE of 20 will name the page length. That covers the two tenant listings, the two user listings and listAllEvents alike. With no page number, everything is still listed. The page() step has to read the wrapper's list, so EventWrapper needs a getEvents getter next to its setter. The javadoc on pageSize should be rewritten to describe this split.

The test should create 20 more matching events on top of the two already listed. It should then check that page one holds 20 and page two holds exactly 2, newest first: the "user" event, then the "tenant" one. That pins both the page boundary and the order.